When the planner setting lists no tab the screen recognises (for example a value of just "Notes"), opening the planner from the navigation drawer crashes instead of showing anything. The screen should open with no pages and no tab strip, and the action bar should keep its drawer title (for example "My Planner"). A misconfigured or unfamiliar planner setting should never take the app down.

The adapter's getPageTitle indexes titles[position] directly and promises a non-null CharSequence. With no recognised tabs, titles is empty. Two places still ask for a title anyway. The FAB check reads the title of the pager's current item, which is 0 on an empty pager. The non-tab branch sets the action bar title from getPageTitle(0). Both index past the end of an empty list and throw. The page-change listener calls it too, though it probably never fires with no pages. I'll change getPageTitle to return CharSequence? via titles.getOrNull(position), matching the nullable contract of the base method, so any out-of-range position just gives null.

Because the title is now nullable, the .equals(Strings.get(6196)) calls on it would not compile, so I'll switch them to ==. A null title then simply isn't the itinerary, and the FAB hides. For the action bar I won't assign null, since that would wipe the drawer's title. I'll only set the title when one exists, with a ?.let. An alternative was to guard with an isEmpty check at each call site, but making the adapter tolerant covers every caller at once.

A test should set the planner setting to an unknown value such as "Notes" and open the planner. It should assert the pager adapter has zero items, the tab layout is GONE, and the action bar still reads "My Planner". Afterwards it should restore "Itin|Exh".